In the tutorial dialog fragments, the field that holds the "okay" button is called `img_delete`. That name suggests a delete image, not a confirm button, so anyone reading the dialogs is misled. The field should be renamed to reflect its role as the OK button, with no change in behaviour.

Today `TutorialDialogFragment` declares a `Button img_delete`. In `onViewCreated` it binds that field to the view with id `R.id.okay` and registers the fragment as its click listener. The name has nothing to do with what the view is, which is the dialog's OK/dismiss button. The same misnamed field appears in `PlayerTutorialDialogFragment` and `ReminderTutorialDialogFragment`, so I'll rename it to `okButton` in all three to keep them consistent.

This is a pure rename. The lookup by `R.id.okay` and the `setOnClickListener(this)` registration stay the same. The field is package-private, so I should check whether anything else in the package refers to `img_delete` before renaming it. The `onClick` handlers probably switch on the view id rather than the field, but I'll confirm that. There's no new behaviour to test. It's enough that the project compiles and that each dialog still dismisses when OK is tapped.